RoomQueryFunction still imports its "no result" value and its null-check helpers from local packages, results.EmptyHolder and runtime.Intrinsics. Other classes are moving to the Kotlin standard runtime, so there are now two sets of helpers for the same job. This file should use kotlin.Unit and kotlin.jvm.internal.Intrinsics like the rest, and keep doing exactly what it does now: the same null checks with the same labels, and the same returned value. That way one runtime is used throughout and the local copies can later go.

Today RoomQueryFunction.invoke branches on kind and position. It keeps a local named empty taken from EmptyHolder.INSTANCE. It also guards values with runtime.Intrinsics calls: checkParameterNotNull on the incoming list in the LearnNewFragment and Toeic600Fragment branches, and checkValueNotNull on the preferences value before it is cast to SharedPreferences. These helpers duplicate what kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. The same move is happening in other classes, such as VoucherRedeemCallback, FlashCardUpdater and the click listeners, so this file should follow.

The mapping is direct. EmptyHolder.INSTANCE becomes Unit.INSTANCE. checkParameterNotNull becomes checkNotNullParameter, used for the lambda argument "it". checkValueNotNull becomes checkNotNullExpressionValue, used for "getValue(...)". I keep the label strings as they are so any failure message still names the same thing. An alternative is to keep the local classes and make them delegate, but that keeps the duplication and leaves the other files inconsistent.

Nothing else in the method should change. The discarded ArrayList copy, the pack reordering and the preferences writes stay as they are. One thing to confirm is that every caller which compares or consumes the returned value now expects Unit rather than the old holder; if one still tests against EmptyHolder, that comparison would probably stop matching. I also need to check whether the old runtime and results classes have other users before they can be deleted. A test should cover three things: invoke returns Unit.INSTANCE, a null list in case 1 still throws with the parameter name "it", and the pack reordering and preferences output are the same as before.